The friend requests screen in the profile section does not hang together. The presenter's calls to its view do not match the methods the screen's view contract is meant to have. The screen cannot reach the list controller it needs. Loading and refresh are wired under names that differ from the rest of the profile screens. Paging also never records when the last page of requests has arrived, so nothing can tell that loading should stop. The screen should build, show and hide its loading and refresh indicators properly, and stop paging once a short page comes back.

Right now the presenter keeps its `ProfileFriendRequestsUiController` private and rebuilds it through a private `updateUi`. It reads `uiLogic.type` to choose between `requestsIn` and `requestsOut`. Around the request it calls `onShowLoadingView`, `onHideLoadingView`, `onShowRefreshView` and `onHideRefreshView` on the view state. The view contract offers `showProgress`, `hideProgress`, `showRefreshing` and `hideRefreshing` instead, so those calls need renaming. The fragment also needs the controller and a public way to rebuild it, so I'm making `uiController` public and renaming the rebuild method to `updateController`. I'm renaming the load entry to `fetchFriendRequests` and reading the type as `friendRequestsType`. The uiLogic field name and every caller still need a look so they all agree. On the fragment side, pull-to-refresh goes through its own `refresh()`, which shows the list and resets the listener, instead of a presenter `onRefresh`.

The missing piece is the end-of-paging signal. The success path already decides whether more may exist with `content.size >= 25` and passes that to the controller so it adds the loading row. Nothing stores the inverse, though, so the scroll listener probably keeps asking for pages. I'll set `uiLogic.isLastPage = content.size < 25` right there, with the same threshold, so the loading row and the stop flag cannot disagree.

Edge cases: an empty page counts as the last page and still decrements `uiLogic.page` afterwards. The default `showProgress = uiController.isEmpty()` still shows the full loader only for the first page. A test should check that a page of 25 leaves `isLastPage` false and keeps the loading row, and that 24 items set it true. It should also check that an empty page sets it true and steps the page back. Finally, it should confirm that incoming and outgoing requests pick the right API by type.